Setting a plain colour as the wallpaper breaks when the launcher has not asked for a wallpaper size. This happens both from the one-tap switch and from the timed change. The colour should fill the screen in that case. After a successful apply, the switch screen should close on its own rather than stay open.

In WallpaperSwitchActivity, the colour path builds an ARGB_8888 bitmap sized by WallpaperManager.getDesiredMinimumWidth() and getDesiredMinimumHeight(). It fills the bitmap with the parsed hex and pushes it through setStream as a JPEG. Both getters return 0 or less when nothing requested a size. Bitmap.createBitmap rejects non-positive dimensions, so the switch fails exactly when no size was requested. TimingChangeWallpaperReceiver has the same construction and needs the same fix.

I'll keep the desired minimum when it is positive and fall back to the screen size otherwise, using WallpaperConfig.getScreenWidth/getScreenHeight. I check each dimension on its own rather than both together. I still need to confirm those helpers return positive values under Robolectric. Separately, once the cursor path has applied the colour and cleared isBusy, the activity should call finish(). A test should run with default desired dimensions and assert that the wallpaper gets the expected colour, and that the switch activity finishes.